The popup in ExpandTabView gets its white background from a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with how colours are usually expressed. The background should be written as a readable named colour, and the popup should look and behave exactly as it does now.

Right now, when ExpandTabView builds its PopupWindow around the content view, it sets the background to a ColorDrawable built from the int literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the alpha and RGB bytes to know that. Setting a background drawable on a PopupWindow also affects outside-touch and dismiss handling, so the drawable itself must stay. Only the way the colour is spelled should change.

I'll use Color.WHITE, which is the same int value, and import android.graphics.Color. I could move the colour into a colour resource, but that would need a Context lookup and a resources file for a purely cosmetic cleanup, so the framework constant is the lighter choice. Behaviour does not change, and the dismiss listener setup stays as it is. Other literal colours elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm the popup background is still opaque white.